Reading an updater's state has side effects today: just asking for the local revision number creates a hidden `.cerberus` directory under the checkout location, even for a location that was never checked out. Read-only queries should leave the filesystem untouched. The metadata directory should exist only once a checkout or update actually writes metadata into it.

Right now `getMetaDirectory()` calls `mkdirs()` every time it is asked for the path. So `getRevisionNumber()`, which only lists and reads `revision_` files, quietly creates `location/.cerberus`. In the update path, after `FileUtil.deleteTree(location)`, the code calls `location.mkdirs()` and then relies on the getter to create the meta directory as a side effect. My plan is to make the getter return only the `File`. Directory creation moves to the places that write: the initial checkout creates the meta directory before writing the meta file, and the update path calls `getMetaDirectory().mkdirs()` after the tree is deleted. That one call also recreates `location`, since it is the parent.

I prefer this to keeping lazy creation, because a getter that touches the disk surprises callers. The edge case this opens is `getRevisionNumber()` on a location that was never checked out. `listFiles()` returns null when the directory does not exist, and `Arrays.stream` would fail on that. So I guard with `exists()` and fall back to an empty array. That yields whatever the fallback is for "no revision files", not an exception. Other callers of `getMetaDirectory()` that write files, if there are any, still need a look. A test should query the revision of a fresh location without it creating `.cerberus`, and should check that checkout and then update still write the meta file correctly.